The app's API server and image host addresses are fixed in the code, so it can't be pointed at a different backend, for example in tests, without editing source. Also, the friend/follower list screen hardcodes a full URL with a different host from every other endpoint. Both should follow one configurable base.

Today ConstantUrl builds every endpoint from a hardcoded BASE_URL string. OOS_IMAGE and OOS_SCYPE_IMAGE are fixed literals too. MyFriendListActivity doesn't use ConstantUrl at all. Both its refresh and load-more calls post to a literal myFriendList URL on a different host, so that screen ignores whatever base the rest of the app uses. I'll read the base, oss and image hosts from system properties (beltavel.server, beltavel.oss, beltavel.img) and keep the current values as defaults. Normal builds then behave as before, and a test run can redirect them by setting a property. Because these are static finals, the property has to be set before ConstantUrl is first loaded. A value set later is ignored, and tests should probably set it early. App also passes OOS_IMAGE to the OSS service, so the oss property reaches that too.

I'll add a MYFRIENDLIST constant built from BASE_URL, next to UPDATEONLINE. MyFriendListActivity will use it in both requests, which fixes the stray host. A test should check that with no properties set, the URLs stay the same as today. With beltavel.server set, myFriendList should resolve under that base.